Workout syncing loses or misreports data. A failed token request never tells the settings screen, so it shows no connection error. A workout whose JSON cannot be built is still sent. Lap counts are left out of uploaded workouts. The "most recent synced" time moves forward even when an upload fails, so failed workouts are never retried. All four should be fixed.

Right now, when the UA token request gets an error response code, the code logs it and returns early. That early return skips the settings-update broadcast at the end of the function, so the UI never learns about the failure. Instead of returning, I'll set the ua_connection_error preference, commit it, and let control fall through to the broadcast. That gives this path the same ending as success, other non-error codes and exceptions.

In the upload routine, the connection is already open when buildWorkoutJson runs. If that call yields nothing, the routine should disconnect and return false rather than go on to compress and send the body. The gzip body and the Content-Encoding header stay as they are.

In the loop that builds each workout, every field is copied from the per-index arrays except the lap count. I'll set lapCount from count[i].

Last, mostRecentEndTime currently advances before uploadWorkout is called, and that result is ignored. I'll make the advance depend on a successful upload, so a failed workout stays inside the window for the next sync. This probably means checking that uploadWorkout returns a Boolean on every path.

Tests should cover four things:
- an error token response still broadcasts and sets the flag;
- a failed upload leaves mostRecentEndTime unchanged;
- lapCount is populated;
- the function still returns 0L when there are no workouts.